DataEventListenerFactory and its sibling binding factories are written against types with unclear short names, Yw.e, Iy.a_2 and Yw.i_2.e. This makes them hard to read and ties them to types nobody recognizes. They should use the standard dependency-injection factory, provider and null-check types, so the code is readable and works with ordinary tooling. Behaviour must stay the same.

Right now DataEventListenerFactory implements Yw.e<DataEventListener>. It holds its BottomSheetNavigator source as an Iy.a_2 and passes the result of module.bindRewardItemRouter through Yw.i_2.e. From how they are used, these are probably the usual factory interface, the javax.inject.Provider type and the non-null check on a provided value, but under names that say nothing. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use fully qualified names to match how the file already refers to the old types and to keep the import block as it is. The constructor, create() and provideDataEventListener keep their shapes apart from the parameter type.

This only works if every factory and every caller moves together. The rating, listing, push-notification, cache and gateway factories need the same treatment, as do whatever components build them with Provider instances. Those callers still need a look. The null check has to keep failing on a null from the module, probably as before. A test should build the factory with a stub Provider and check that get() returns the router the module binds. It should also check that a null binding still throws.